The pet details screen's response-handling code is hard to read. The method that loads the client's pets is named as if it fetched a client list. The two fields read from the server reply, the status text and the response code, sit in variables called json and json_code, which say nothing about what they hold. Rename these so each says what it is, and drop the throwaway variable used when reading the selected row's tag. Behaviour must not change: the same checks, the same dialog and logout on code 440, and the same error text. Apply the same naming to the sibling pet list screens so the handlers read alike.

Pet_Details starts its fetch in onCreate through webService_ClientList, but what it actually requests and parses is the client's pets. Success requires a status of "Client pet details" and a responsecode of "0". The parse step stores the status in a variable called json and the code in json_code. The name json is misleading because the value is a plain string pulled out of the JSON object, not JSON itself. Later, json is passed to setMessage in the 440 dialog and to errortxt in the fallback branch, so it reads as if raw JSON were shown to the user.

I'm renaming the method to webService_PetList. I'm also naming the variables after the keys they come from, status and responsecode. Key-based names are the least ambiguous option, and the PetMainList and Pet_List handlers use the same keys, so the shared pattern will read the same in every file. In the item click listener, the Object obj temporary only feeds a cast. I'll cast selText.getTag() directly into Home.petDetail. The result is the same, including a ClassCastException if the tag is ever something other than a PetDetailsData.

Keeping behaviour unchanged is the main risk. Each comparison has to keep its exact string literal and the same operands. That means the success check still needs both conditions, and the 440 branch still tests only the code. The fallback still hides petlist and shows the status text. I must not fix the things the existing comments point out, such as the visibility switch before the loop or the missing connectivity check, because that is outside this task. Any other caller of webService_ClientList would break on the rename, so I need to search the project for references before renaming.

Alongside this, PetMainList and Pet_List get the same status and responsecode renames, and the inline tag cast in PetMainList. Some smaller cleanups nearby also belong here: the Pet_ListData local getPetname becomes pet, the mainpet fields drop the java.lang.String qualifier, and PetMainList drops .intValue() in the pet-view check, which still compares against 1. There is no logic to test, so a check should confirm that the 0, 440 and other response paths show the same text and lead to the same navigation as before.